The podcast screens implement the shared episode-row listener interfaces, but their callback method names (openEpisode, populateContextMenu) no longer match what those interfaces declare. The activities need to match the interfaces again so that tapping an episode opens it and long-pressing shows its context menu.

Podcast24781 carries @Override on two row callbacks: openEpisode(int), which ignores negative indexes and launches the episode screen, and populateContextMenu(ContextMenu, int), which builds the per-item menu when the playlist index is valid. The interfaces these rows call into probably now declare onItemClick and onCreateItemContextMenu instead. If so, the @Override annotations stop compiling and the row clicks never reach this activity. Renaming the two methods is the smallest fix. It keeps both bodies as they are, including the early return on trackIdx below zero and the isValidIndex guard. Adding bridge methods would leave two names for one behaviour.

The sibling activities (24701, 24706, 24780, 24792) get the same rename. In 24701 and 24780 the implements clauses also move over, and in 24780 and 24792 the live-stream checks do too. I still need to look at whether this class's implements clause and its isStream-style checks need the same treatment. A test should confirm that a tap on a row reaches onItemClick with the right index, that a negative index does nothing, and that a long-press builds the menu only for valid indexes.